The annotation config repository is reached through getter-style calls such as getColorConfigs() and getPencilConfigs(), unlike the Kotlin property style used elsewhere. Callers like the colour config presenter should read the config collections as properties, with unchanged behaviour, so the repository API reads consistently.

ColorConfigPresenter goes to annotationConfigRepository.getColorConfigs() in three places: getOrCreate on first attach, createAndPublish in resetConfig, and updateConfig after changing the colour in place. The presenters for pencil, highlighter and eraser configs and ShapesAdapter use the same getter pattern. I am making the collections plain properties (colorConfigs, pencilConfigs, shapeConfigs and so on) rather than keeping getter methods next to properties, since two ways to reach one object only invite drift. The calls made on the colour collection stay exactly as they are, so the shared-object behaviour that the resetConfig comment describes is preserved.

Every caller has to move together. AddToolDialogPresenter's cleanup moves from remove to removeConfig, probably to stay clear of a map-style remove. SymbolConfigPopupFragment sets presenter.configId directly, and ShapesAdapter reads selectedPosition as a property. A test should check that resetConfig still publishes a new config and passes its colour to annotationConfigInteractor, and that updateColor persists through updateConfig with the same configId.